When writing or editing the preloads CSV fails partway (for example, an exception while reading the old file or writing the temporary copy), the store still swaps the half-written temporary file in place of the real preloads.csv. That means a single I/O or parsing error can silently truncate or corrupt a user's preloaded IDs, and callers are often told the operation succeeded. On failure, the existing preloads file should be left untouched and the temporary file cleaned up. The caller should see a failure: an error log entry on upload, and a false result for the other operations.

Each of the three operations in PreloadsFileStore follows the same pattern. It opens the current preloads.csv, streams it through a BufferedReader into a fresh numbered temp file (preloads.csv1, preloads.csv2, …) via an OutputStreamWriter, and then deletes the old file and renames the temp file over it. The catch block around the streaming only calls printStackTrace. After the finally closes the streams, the code carries on to the delete-and-rename step. So an exception mid-copy leaves an incomplete temp file that replaces the good one.

In the upload path, retval's error log only gets ERR_PRELOADS_BUSY when the swap fails. In the second method the outcome depends only on doit: if doit is still true, the temp file is deleted and true is returned, otherwise the swap happens. The third method swaps unconditionally. In every case the exception is swallowed.

I want a local failed flag in each method, set in the catch block, and checked after the finally has closed the streams. The close has to happen first, because deleting an open file can fail on some platforms. On failure I delete newFile and skip the swap. For the upload, I also add e.toString() to retval.getErrLog() so the caller sees why. In the second method I fold failure into the existing doit branch, which already deletes newFile and logs a warning if that fails, and return !failed so an untouched-because-nothing-changed case still returns true. In the third method I return false right away. Rethrowing instead would change the method signatures and their callers, so keeping the flag approach matches how errors are reported now.

Some edge cases. If the failure happens before newFile is created, newFile.delete() just returns false, which is harmless, though in the second method it triggers the warning log. The upload method's return value on failure is still retval, whose other fields may be partly filled in; callers probably have to rely on the error log, which is worth a look. A test should force an exception during the copy, for example with a malformed record or an unwritable stream. It should then assert that preloads.csv keeps its original bytes, that no preloads.csvN file remains, that the upload result's error log is not empty, and that the other two methods return false.